WeChat login callbacks are sometimes never invoked. The handler keeps them only through weak references, so a callback the caller doesn't hold elsewhere, such as an anonymous or lambda one, can be collected before the response arrives. Such callbacks should reliably receive their result.

Right now login stores the callback in pendingCallbacks as a WeakReference under the random req.state. When the response comes back, the handler looks up that reference by resp.state and calls get() on it. If the caller passed an anonymous callback and kept no reference to it, the garbage collector can clear it while the user is in WeChat, and the result is silently dropped. The field's own comment admits this.

I'll add a private heldCallbacks map that keeps a strong reference under the same state key. The response path will take the callback with remove(resp.state), so the entry is freed once it is delivered. I'm leaving pendingCallbacks as it is because it is public and other code may read it. Its null check still rejects unknown states. Its entries are never removed, though, and that still needs a look. Logins that never get a response will keep their callbacks in heldCallbacks. A test should drop the caller's reference, force GC, deliver a response, and check the callback fires once. Then a second response with the same state should do nothing.